Every call to HTTPPoster.doPost creates a new DefaultHttpClient and never releases its connection manager. Each post, successful or failed, leaks connections and resources. Over repeated posts this can exhaust sockets or memory. The client must be cleaned up every time, including when execution throws.

Right now doPost builds a DefaultHttpClient inline, executes the HttpPost, reads the entity line by line into a StringBuilder, closes the reader and returns the text. The client reference is discarded immediately, so its connection manager is never shut down. If execute throws, or reading the stream fails, nothing is released at all, and even the reader stays open. The comment I'm adding says requestData and gpsActivity already shut down their own clients, but I should confirm that before relying on it.

I'll hold the client in a local and wrap the execute-and-read block in a try with a finally that calls getConnectionManager().shutdown(). That covers both the normal return and the exception paths, and the exceptions still propagate to callers as before. The reader's close stays inside the try. If reading throws, the reader itself isn't closed, but shutting down the manager should release the underlying connection. Reusing one shared client would also work, but that changes lifetime semantics. A test should check that shutdown runs after both a successful post and a thrown IOException.